Nothing checks that 80 and 110 receipts actually print every line of a block, or a value longer than the paper is wide. A dropped line or a clipped product name would go unnoticed until a customer's printed ticket came out wrong.

`get80Datas` and `get110Datas` turn a list of `BlockBean` into byte chunks for the printer. Existing tests cover the no-blocks case (empty result plus the "所选打印规格小于实际打印规格" toast). Nothing covers content: whether each string in a block survives, and whether an overlong value comes out whole. I'm only adding a test; the printing code stays as it is. I need to confirm it already passes on both paper widths. If it fails, that is a real defect to fix separately, not something to tune the test around.

I build two blocks. One holds three short lines, 甲, 乙 and 丙. The other holds a deliberately long repeated product name next to "x1". The two booleans are false, and the meaning of the leading int is unclear, so I keep it simple. I run both paper sizes in one loop and join the chunks with `PaySuccessTest.join`. I decode with GB2312, since that is the encoding the bytes are in. I assert that the three lines appear consecutively, separated by newlines, and that the full name appears. This depends on lines being joined with "\n" and on long values not being wrapped mid-string, which I still need to check in the layout code. I pass the receipt text as the assertion message so a failure shows what actually printed.